When the React Native bridge for the native player module is torn down (for example on a JS reload), the player keeps running. The media session subscription is never cancelled, and playback is not stopped. Metadata updates are also unreliable: the last-seen title is never recorded, so the duplicate check never matches. Starting offline content while a JS event subscription is active can leave an old subscription alive. Teardown should stop the player and drop all of its subscriptions. Duplicate metadata should be skipped. Loading offline items should not stack event subscriptions.

Today the init block subscribes to player events through `playerInstance.subscribeEvents(CoroutineScope(Dispatchers.Main))` to drive the media session. Its comment says outright that this is never cancelled. `invalidate()` only calls `mediaSessionHelper.release()`. After a bridge reload, the old module instance keeps its media-session collector, and the player keeps playing. A fresh module then builds a new `ExoPlayerInstance` on top of it. In `setMetadata`, `metadataTitle` starts as "" and is never assigned. So the early-return guard compares against an empty string forever, and every call re-applies metadata.

My plan is to keep the Job returned by that init subscription in a `mediaSessionJob` field. In `invalidate()` I launch on the main dispatcher, unsubscribe that job, and stop the player. Player calls belong on the main thread, and `invalidate` may not run there, which is why I dispatch. For the stop callback, the obvious choice is `unsubscribePlayerEvents`, but it touches the lateinit `job`. That job exists only if JS ever called `subscribePlayerEvents()`. I'll add a private helper that checks `::job.isInitialized` first and use it instead, so teardown cannot throw when nothing was subscribed.

For metadata, I make `metadataTitle` nullable. I skip only when it is non-null and equals the incoming title, and I set it before dispatching. A null title should probably still go through rather than match the initial state, so the explicit null check also keeps a null incoming title from being treated as a duplicate on the first call. The `LoadOfflineItem` branch of the command handler should also call the guarded unsubscribe before `startOfflineContent`. I assume that call sets up its own subscription, which is worth confirming, and clearing the previous one first avoids two collectors emitting duplicate events to JS.

Tests should cover three things. First, `invalidate()` with no prior JS subscription doesn't crash, stops playback, and cancels the media-session job. Second, calling `setMetadata` twice with the same title updates the session only once, while a different title updates again. Third, loading an offline item after subscribing leaves only one active JS event job.